The shared click-listener class in com.google.android.material.datepicker is named s_2. That name says nothing about what the class does, so every call site reads as an unclear code. The class should get a descriptive name, so that the dialogs, activities and title bar that use it are easier to read and maintain.

s_2 is a View.OnClickListener that takes an int kind and an Object target. Its doc comment says it dispatches on kind: 10 to 12 close the edit, option and time dialogs, 13 opens the product choice for a first pairing, and 14 is the title bar's back. In this dialog the cancel-side TextView, binding.c, uses kind 10, while the confirm side goes through ActionClickListener with code 11 and the binding. The problem is only the name. I'll rename the class to ViewClickHandler, since it handles view clicks for many screens. Splitting it into one listener per action would change behaviour and is a bigger job than the need calls for.

The rename touches the class itself, its constructor and every import and call site. That includes TimePickerFragment, OptionPickerFragment, TitleBarLayout, FirmwareUpgradeActivity, FirstPairFragment and DeviceFindGoogleActivity, plus a comment that names the class. The kind codes and targets stay exactly as they are. The build is the main check, and I still need to search the project for any remaining s_2 reference. A test should confirm that each kind still reaches the same handler, for example that cancel here still closes this dialog.